Null-check helpers and several library types are imported under inconsistent package names across the codebase: runtime, internal, app.runtime, t6, and others. Every file, including the background-image target, should use one null-check package and the real Glide image-target and transition types, so imports resolve consistently.

Right now BackgroundImageTarget imports NullChecks from runtime. It extends CustomImageTarget from target and takes Transition from transition. Elsewhere the same helper comes in as internal.NullChecks, app.runtime.NullChecks, app.checks.NullChecks, t6.NullChecks and so on. That scatter means the same utility lives under many names. The image target here is really Glide's loader target, so I point it at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I move NullChecks to the single checks package. I prefer the library's own classes over keeping a local CustomImageTarget wrapper, because a wrapper only adds another name to keep in sync.

The other files need the same import swap, and I fold in the related Unit, Callback, Analytics and entity renames. Because CustomTarget may be generic and its callback signatures may differ, I still need to check that BackgroundImageTarget's ready, failure and cleared overrides match. A test should load an image and confirm the prompt background is set. It should also confirm a failed load falls back to the canvas color.